The response models annotate their JSON keys with an unclear `b_2` annotation imported from `f4`, so it is hard to tell what maps each field. They should use Gson's standard SerializedName annotation, so that the key mapping is readable and uses the library's own annotation.

Connection tags each field with `@b_2("...")` from `f4.b_2`: following, followers, pagination, total_count and privacy_status. It is unclear what `b_2` actually is. The name tells a reader nothing, and it ties the models to an import that probably no other code refers to by that name. The same pattern appears across the response models: Settings, Discover, Episodes, ClipsFeed, Pagination, the watchparty events and others. So the change is a sweep, not a fix to one file. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Otherwise the field mapping would shift.

The `@Keep` annotation, the nullable types and the defaults stay as they are. Where a class uses the `@field:` use-site target, as in ClipsFeed and WatchPartyKickedEvent, I keep that target. Comments that name `b_2` need updating too. The remaining models also need a look for leftover `b_2` uses. A test should deserialize a sample Connection body and confirm that each key lands in its field, especially `total_count` and `privacy_status`.